In the home screen's spinners, the icon appears both beside the current selection and beside every entry in the open dropdown list. The dropdown should show plain text labels, while the closed spinner keeps the icon for what is currently chosen.

Today the anonymous ArrayAdapter in spinner() overrides both getView and getDropDownView. Both routes go through a private withIcon helper that sets the position's icon, or 0, as the left compound drawable on the TextView. That is why every row in the open list carries an icon. The icon only needs to mark the current choice in the collapsed spinner, so the dropdown path should keep ArrayAdapter's default behaviour.

The simplest fix is to drop the getDropDownView override and move the drawable call into getView. Once getView is the only caller, the withIcon helper has no reason to exist. Both paths inflate the same simple_spinner_dropdown_item layout. As far as I know, the popup list recycles only its own views, so its rows should never pick up a drawable that getView set. That still deserves a check on a real device. Positions with no icon still get 0, so the closed view loses any stale drawable when it is reused. A test should open a spinner and assert two things: the selected view has a left compound drawable, and the dropdown rows have none.